Notifications that carry several action buttons misbehave. Every button ends up opening the same intent, so tapping one action can deliver another action's data. Each action button should fire its own intent with its own extras. Separately, the big-picture notification's content intent is created without an immutability flag, unlike the action intents, and needs to match them so it works on newer Android versions.

In NotificationHelper, the action loop builds each button's PendingIntent with PendingIntent.getActivity using the same request code, uniqueId. The existing comment already admits the problem. The system treats pending intents as equal when they differ only in extras, so every action resolves to the same slot, and the buttons collapse onto whichever intent the system keeps. The fix is to give each action a distinct request code. I'll keep a local counter seeded from uniqueId and pre-increment it per action, so the first action gets uniqueId + 1 and the rest follow. Appending a per-action path or data to the intent would also make them distinct, but that changes what the target activity receives. Varying only the request code leaves the intents untouched.

One edge case is that these codes can collide with another notification's uniqueId if the ids are sequential. That probably needs a look at how uniqueId is generated. The content intent in the big-picture builder passes only FLAG_ONE_SHOT, so I'll OR in FLAG_IMMUTABLE to match the action intents. A test should post a notification with two actions carrying different extras and check that each button delivers its own extras.